When the contacts fail to load in ContactsManager, because the XML cannot be parsed, the parser cannot be set up, the URL is malformed or the connection fails, the user sees nothing and the list just stays empty. The user should get a clear message that the contacts could not be loaded and should try again.

In ContactsManager, the method that fetches and parses the contacts catches SAXException, ParserConfigurationException, MalformedURLException and IOException separately. Each handler only calls printStackTrace, and the method then returns false. Nothing reaches the user, so a network or parse failure looks the same as having no contacts. I want each of those handlers to also call myTorlezaClass.showalert with TorlezaClass.PROJECT_NAME and the text "The contacts could not be loaded, please try again". That follows the marketplace screen, which gets the same kind of alert. I keep the four handlers separate and do not merge them into one catch for Exception, so that runtime errors that are not load failures are not reported to the user as one.

The return value of false stays the same. I still need to check whether this method runs on a background thread. If it does, showalert must be moved to the UI thread. A test should force each exception type and confirm that exactly one alert with that text appears and that the method still returns false.